The showcase popup in the shop module calls library methods through short, opaque names such as a0(), h(), j(), A(), w(), B(), y(), D(), x0() and a bare j() on the tag adapter. These names say nothing about what they do, and they do not line up with the descriptive API that the popup, image-loading and flow-layout libraries publish. The popup should be written against those libraries' readable method names. It should behave the same as now: same layout, same default cover image, first spec preselected, cancel closes it. The goal is code that is readable and keeps building as the libraries are maintained.

The popup extends BasePopupWindow and overrides four hooks under cryptic names. a0() returns the show animation from D(). h() returns the anima view through y(R.id.popup_anima). j() inflates shop_popup_window_showcase using the context from B(). A() returns null, which means no click-to-dismiss view. Elsewhere in the class, the cancel button calls w() to close the popup. The Glide RequestOptions chain sets cover_normal_default through y() and x0(). The flow-layout tag adapter preselects index 0 through j(0). Nothing here tells a reader which call is the placeholder and which is the error drawable, or that j() on the popup creates the view while j() on the adapter selects a tag.

My plan is to move every call to the libraries' published names. The popup hooks become initShowAnimation, initAnimaView, onCreatePopupView and getClickToDismissView. The helpers become getDefaultScaleAnimation, findViewById, getContext and dismiss. Glide gets error and placeholder, both still pointing at cover_normal_default. The adapter gets setSelectedList(0). Local aliases or wrappers would keep the opaque names alive, so I avoid them. The overrides only compile if their names and parameters match the base class and their access is no narrower, so I need to confirm the protected and public modifiers on each hook.

The same renaming has to happen in the other classes that extend BasePopupWindow or use these libraries. PayPopupWindow and RulePopup are among them. PayPopupWindow's listener interface method becomes onPayType, and its setter becomes setPayTypeInterface. That means its callers probably need updating too. Behaviour should not change. A check should confirm four things: the popup inflates and animates from popup_anima, the cover falls back to the default drawable, the first norm tag starts selected, and cancel dismisses. The first tag is read with getNormList().get(0) and selected by index, so a bean with an empty norm list still fails as it does today.